Throughout the app, code reading from collections still wraps each element in an explicit cast, such as `(PnrQueryVo)` on PNR list entries and `(String)` on labels and options. The collections are probably already typed, so these casts are noise: they make lines long and hard to read, and they hide real type mismatches. Remove the redundant casts across the codebase without changing behaviour.

In the order-inquiry fragment, `getSubClasses` calls `results.getPnrList().get(index)` once per iteration and the counting loop below it calls it several times per iteration. Each call is cast to `PnrQueryVo` before `getSubClass`, `getPassengerNbr` or `getPassengerState` is called on it. The casts are only needed if `getPnrList()` returns a raw `List`. I still need to confirm that `MLResultsVo.getPnrList()` is declared as `List<PnrQueryVo>`. If it is, the casts are redundant and I can drop them, and the generic type keeps compile-time checking. The same pattern appears in adapters, listeners and chart views: `(String)` on `getLabels().get(i)`, `getEntries().get(position)` and `cityPairList.get(j)`, `(Integer)` on a status-map lookup, `(Boolean)` on `checkedFlags`, and `(SegVo)`, `(SegmentVo4M)` and `(PassInfo4M)` on list elements. So this is a sweep, not a single-file fix.

I am only removing casts, not also pulling the repeated `get(index)` into a local. That keeps the change mechanical and easy to review. Behaviour should stay identical, and the `endsWithLetter` check and the "G" suffix comparison stay as they are. Every place I touch has to compile against a properly typed declaration. If some getter still returns a raw type, I have to fix its declaration rather than keep the cast. The unboxed `getStatusMap().get(key) == 0` comparison still throws on a missing key, as it did before. Existing tests of the subclass counting should pass unchanged, and a clean compile with no new unchecked warnings is the main check.